Our base activities close themselves on a broadcast with the plain action "finish", but they listen system-wide, so any other installed app can send that action and close every open screen of ours. Only our own app should be able to trigger this shutdown, while the existing in-app "close everything" behaviour keeps working.

Today BaseActivity registers finishReceiver in onCreate with a plain IntentFilter for "finish" through the context's registerReceiver, and unregisters it in onDestroy. That is a global registration, so a "finish" broadcast from any app reaches every live instance. BaseFragmentActivity does the same with mFinishReceiver. The fix is to register and unregister through LocalBroadcastManager, which only delivers broadcasts sent inside this process. I prefer this over adding a permission or an app-specific action string: there is no manifest change, and the existing action name still works. The support v4 library is already on the classpath here because of DrawerLayout, so no new dependency is needed.

The pairing matters. The unregister call has to go to the same LocalBroadcastManager, or the receiver stays registered and the activity leaks. getInstance hands back one shared manager, so passing this in both places is fine. Every place that sends "finish" probably still uses sendBroadcast and still needs a look, because a global send will no longer reach these receivers. A test should check that a local "finish" send closes every live instance, that a global one does not, and that a destroyed activity no longer receives it.